The Javadoc in the receipts test class and its neighbouring job test classes labels each test with a bare job code or issue number, such as "Receipts (issue 9, jobs R1-R11)", "R2:" or "R7:". Readers of the test sources have no key to these codes, so the labels tell them nothing, and they go stale as the plan they refer to changes. Each class and test comment should describe in plain words what is exercised: the screen, the control and the expected result. It should not depend on an outside numbering scheme. Test behaviour must not change.

Today the class comment of ReceiptsJobsTest opens with "Receipts (issue 9, jobs R1-R11)". Nearly every test Javadoc starts with a code from that series: "R1 and the rule behind it", "R2:", "R3:" and so on up to "R11:". What follows the code is already a good description of the scenario. Examples are the manual screen's FN, FD, FP, date, time and total running the check, the Expenses tab paging by 20, and bulk change setting person, purse and budget centre. The codes themselves add nothing a reader of the source can use. They point to a job list and an issue tracker that are not part of the code, and they repeat across tests. Three tests are all "R2" and two are "R3", so the code does not even identify a single test.

The same pattern runs through the sibling classes that change alongside this one. CloudJobsTest uses S7-S11. FnsSyncJobsTest uses "Issue 15" and S1-S6, K1. WidgetsJobsTest uses W1-W4. I want the whole family consistent, so I treat this file as one part of a single documentation cleanup and not a one-off.

For most comments the fix is mechanical. I drop the leading code and capitalise what remains, for example "Not signed in, 'update' on a stored receipt…" or "After an FNS sync with the repeat switch on…". A few comments used the code as the grammatical subject, and stripping it would leave a broken sentence. "R1 and the rule behind it" becomes "The QR scan and its rule". The R9 and R10 comments begin with a quoted menu word followed by "from the receipts list" or "from the Expenses tab". Without the code they read awkwardly, so I rephrase them as "The receipts list's 'printable' context item…" and "The Expenses tab's 'chart' context item…". That keeps the meaning and names the control more precisely. The class comment keeps its list of areas covered, from scanning through bulk change, and loses only the parenthetical.

I keep the method names as they are: r2_enterReceiptByHand, r9_printableSlipSharedAsImage, and likewise s7_…, w1_… in the other classes. Renaming them would widen the change from comments to identifiers. It would also break anything that selects or reports tests by name, and the descriptive tail of each name already carries the meaning. The prefixes still order the tests sensibly in reports, so they can stay. Only the prose in the Javadoc loses its dependency on the external numbering.

There are some edge cases to watch. The multi-line comments, such as the R7 hide/delete one and the S10 live-sync one, need their first line reworded without disturbing the continuation lines. One CloudJobsTest comment reads "S10 with 'upload new data at once' switched off…", where the code was doing real work as a noun. It needs a replacement like "Live sync with…" so the sentence still says which feature is meant. I also make sure no comment starts to claim something different from what the test asserts. The wording changes, but the scenario it describes must stay the same.

No test logic, assertion, setup or annotation changes, so there is nothing new to pin down behaviourally. The checks are that the classes still compile and the suite runs exactly as before. A search across the test sources for leftover patterns like "R[0-9]+:", "S[0-9]+:", "W[0-9]+:" and "issue" in comments would confirm that no stray code remains in the files not yet touched.